The view binder for the web page activity does not work: it asks for each view with a lookup that is given an expected class, but the lookup it calls does not take or honor a class, so the ten fields (the title bar's left and right images and frames, the title text, the title bar, the web view, the progress bar, the status view and the root layout) are not bound as their declared types. The web page screen should open with every field bound to the right view type, and a missing or wrong view should fail with a message naming the field.

In bind, MyWebViewActivity_ViewBinding fills ten public fields on the target with Utils.findRequiredView, passing the source view, a layout id, a "field '…'" description and a class such as ImageView.class or MyWebView.class. As I understand the Utils helpers, findRequiredView takes only the view, id and description and returns a plain View. If so, these calls match no overload, and even a matching one would hand back a View that cannot be assigned to ImageView, ProgressBar or StatusView fields. That helper and its signatures still need a look. The class argument shows the intent: a required lookup that also checks and casts to the field's type.

The helper built for that is findRequiredViewAsType, which takes the same four arguments and returns the requested type. Switching every call to it keeps the ids, descriptions and classes as they are, so the change stays small. I prefer this to dropping the class and casting by hand at each site. A hand cast would lose the error that names the field and the expected type when a view has the wrong class; it would only throw a bare ClassCastException. A missing view still fails through the same required path, with the quoted field name.

Two fields need care. progressBar is looked up by R.id.progress and rootView by R.id.root, so their descriptions must keep the field names, not the id names, for failure messages to point at the right field. MyWebView and StatusView are custom classes, so the class passed must be the exact field type. A test should inflate the activity's layout, run the binder, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one id, say progress, fails with a message naming 'progressBar'.